Template article media carries only an id, caption and credit. Consumers cannot get a media item's own link, and they cannot tell which image or video leads the article. Every media item, image or video, should expose its URL and whether it is the lead asset. Screens can then pick the lead item and load it directly.

Today TemplateMedia holds mId, mCaption and mCredit, each with a getter and setter. Each subclass stores its link under its own name: TemplateVideo has mVideoUrl, and the image class has its image field. Code that handles TemplateMedia generically therefore has to know the concrete type before it can load anything. There is also no place to record the feed's isLeadAsset flag. I am putting mUrl and mIsLeadAsset on the base class with plain accessors, rather than adding a lead flag to each subclass. That way a mixed list of images and videos can be scanned for the lead item in one pass.

The parser has to fill both fields. For images, the url copies the image value. For videos, it copies the video url, and isLeadAsset is read with optBoolean, so it defaults to false when the key is missing. TemplateVideo becomes Parcelable, so writeToParcel and the Parcel constructor must carry url and the lead flag in the same order. A test should parcel a video and read it back, and it should also parse JSON with and without isLeadAsset.